Tapping an infant month row while the list is mid-layout can set the selection to an invalid index (-1). The listener then gets a bad value and the selection highlight can break. A tap that has no valid position should be ignored instead.

The click handler in InfantMonthDescriptionAdapter reads getAdapterPosition() at click time and writes it straight into mCurrentSelectedIndex before notifying mListener. During a layout pass that call can return RecyclerView.NO_POSITION. The code stores it and then goes on to look up the month value from the list using it, which probably means indexing with -1. The week adapter has the same pattern, so I am fixing both the same way.

The fix is an early return when the position is NO_POSITION. That leaves the previous selection and the listener untouched, so nothing refreshes for a tap that cannot be resolved. I am not clamping to a valid index or falling back to the bound position, because the bound position can be stale once rows move. Dropping the tap is the honest result. In the week adapter I read the position once into a local so the stored index and the value passed to the listener cannot differ. A test should check that a NO_POSITION click leaves getSelectedMonthIndex unchanged and does not call the listener, and that a normal tap still updates the index before the callback runs.